The example code and several filters, validators and import plugins hard-code the literal "1" for a person's or record's datastatus, meaning "effective". This makes the intent unclear and risks drifting from the platform's own history-version status definition. Every such use should refer to the platform's effective status.

Right now the example builds a person with iscurrentversion true, datastatus "1" and initstatus "2", then saves it through HRBaseServiceHelper. That "1" is a magic string. The same literal appears in QFilterUtil.getDataStatusFilter, AttacheHandlerService.insertRow, the import plugins, the percre and education validators, and InfoGroupUpdateAgreeOp. The platform already has EnumHisDataVersionStatus in the newhismodel constants package, and its EFFECTING entry should carry the effective status. I'll use EFFECTING.getStatus() in all of these places instead of adding a local constant. A local constant would only duplicate the platform's definition and could fall out of step with it.

I'm only touching datastatus. The initstatus "2" and iscurrentversion "1" literals stay as they are for now, and the code comments that still say "1" can stay. I'm assuming getStatus() returns the same string "1". If it does, filters and equality checks behave exactly as before. A test should pin that down by asserting that the example's saved person, and the persons found through getDataStatusFilter, still match on datastatus.